When the phone's built-in NFC reader picks up a card, the scan listener should receive the tag's id together with the tag itself. Today reader mode reports scans through a separate handler instead, so the tag id is not passed straight to the listener.

Right now `enableReaderMode` is given `NfcTagCallback(onNfcTagScanned)`, so every detected tag goes through that handler rather than directly to the `RfidScanListener`. I want the listener's `onScan` to get `tag.id` and the `Tag`. The project already has `MultiActionFunction` in `app.pos`, which wraps a target plus an action index. I'll build the callback from `MultiActionFunction(listener, 3)` rather than writing another capturing lambda, so it matches how other callbacks are probably dispatched. A companion function, `onNfcTag(listener, tag)`, does the actual forwarding to `listener.onScan(tag.id, tag)`.

Several things need checking. Index 3 must actually resolve to `onNfcTag` inside `MultiActionFunction`. `NfcTagCallback` must accept that type. `listener` must be in scope inside the `enableReaderMode` block. `onNfcTagScanned` may become unused and should be removed or reviewed. A test should confirm that one scanned tag triggers exactly one `onScan` call, with the tag's id bytes and the same `Tag` instance.